When the app starts from a stored session instead of a fresh login, the main activity opens on its first tab, but the daily counts the tabs share (likes, matches, flash chats, unlocks) are never loaded, so they stay at whatever value they already had. After a login they are filled. The counts should be filled in the same way when a remembered member opens the app.

SeduxExtraActivity exposes static counts: likeCount, matchCount, flashChatCount and unlockWlmCount. The tabs read these. Probably only the login flow fills them. When a stored session skips the login screen, onCreate shows the match tab, starts the billing connection and fetches the IM token, but it never fetches the member's privileges. I want the activity to request "v1/privileges" itself through SeduxInstanceArea.get. The request fits next to the imtoken request, since that is where the other per-session work for a signed-in member already begins. In onSuccess I parse the JSONObject into SeduxFemaleMutedBean with JsonParser and copy the four getters into the statics. Doing this in the activity covers both entry paths. After a login the values are simply refreshed, which does no harm.

The request is asynchronous, so the tab can render before the counts arrive. Any tab that caches a count at creation may need a look. StartTest's stored-session test should reset matchCount to 0 before launch. It should then wait until matchCount is greater than 0 and assert the test server's values: 30 matches and 20 likes. This pins down that the counts are filled without a login. I also rename the test to say it covers the daily counts.